The live room base activity is out of step with the binding and view classes the live module now uses. It is still tied to the old room binding and the old room view interface, and it refers to views in the info overlay by names that don't match the layout: the floating-heart view and the gift banner's picture and avatar views. Also, the "behind" flag passed in the launch bundle is never picked up, so it always reads false. The screen needs to compile against the current bindings, show likes and gift banners correctly, and honour that flag.

Today `BaseLiveActivity` inflates its root through `ActivityLiveRoomBinding` from the `databinding` package. It declares `LiveRoomView` both as the view type for `BindViewBaseActivity` and as an interface it implements. Through `binView.liveInfoLayout` it reaches `greenDotTextureView` for the heart animation, and `giftImageFirst`/`giftImageSecond` plus `userAvatarFirst`/`userAvatarSecond` for the two gift banners. In `LiveRoomBinding` under `com.dalterel.live.binding`, the include `liveInfoLayout` is typed `LiveAnchorRoomBinding` and is bound from the view with id `live_info_layout`. The activity should use that binding, and its overlay references have to match what `LiveAnchorRoomBinding` exposes: `heartLayout`, `giftPicFirst`/`giftPicSecond`, and `userHeadFirst`/`userHeadSecond`. I still need to confirm those exact fields on `LiveAnchorRoomBinding`. The text fields this file already uses, such as `liveLikeNum`, `clickNum`, `giftNameSecond`, `userNameFirst` and `userNameSecond`, keep their names.

For the binding swap I'm importing `com.dalterel.live.binding.LiveRoomBinding` under the alias `ActivityLiveRoomBinding`. The other option, renaming every reference in a large class, touches many lines for no behavioural gain and makes the real field renames harder to review. The alias keeps `bindView()` and every `binView` access reading exactly as before. The cost is that the local name no longer matches the class name. I accept that for now, and a later cleanup can drop the alias.

The view interface moves from `LiveRoomView` to `LiveRoomGiftView` in both places it appears: the generic argument to `BindViewBaseActivity` and the implements list. The two must agree, or the presenter binding won't type-check. I still need to check that `LiveBasePresenter` is parameterised on a compatible view type. I also need to check that every callback `LiveRoomGiftView` declares is implemented here or in the concrete subclasses. Because this is an abstract base, subclasses that override methods with `LiveRoomView` signatures probably need a pass too.

The bundle bug is separate but sits in the same setup code. `isBehind` is read with `bundle.getBoolean("isBefore")`. `getBoolean` returns false for a missing key, so if callers write the value under "isBehind", the flag silently stays false and nothing fails loudly. I'm changing the read key to "isBehind" to match the field. Before settling on that, I'll search the launch sites to confirm they all put "isBehind". If any still put "isBefore", they need updating in the same change, or that path silently regresses to false. I'm leaving the other reads (`room_info`, `back_live` with default 0, `anchor_status` with default -1) untouched.

The heart fix covers two call sites: the praise-message handler that bumps `mLikeCount` and updates the like text, and the click path that also increments `mUserPraiseCount` and calls `sendPraiseNum()`. Both must call `addHeart()` on the new view. I need to make sure `heartLayout` is actually a type with `addHeart()`. For the gift banners, both the `.gif` branch (`loadCdnNormal`) and the non-gif branch (`loadCdnLow`) have to target the renamed picture view, or one gift type will load into nothing. The avatar load through `loadStringCircleDefault` with `R.drawable.header_default` as the fallback keeps its behaviour and only changes target.

For tests, the first is a launch bundle with "isBehind" set to true, which should leave the activity's `isBehind` true; an absent key should still give false. The second is inflating `LiveRoomBinding`, which should succeed with a non-null `liveInfoLayout`. That depends on the `live_info_layout` id sitting on the included layout's root, as the comment in the binding requires. Beyond that, one praise should increment the like count text and trigger a heart on both paths. Gift banners should place the image and avatar into `giftPicFirst`/`userHeadFirst` and `giftPicSecond`/`userHeadSecond` for both gif and non-gif URLs.